The push message handler reads sender, message id, title and body from unclear internal fields of the Firebase message classes rather than their public accessors. That breaks whenever the library changes internally. Push bundles should keep the same contents while relying only on the public API.

Today the handler builds remoteBundle by reaching into remoteMessage.q for "from" and the message id. For the message id, it uses "google.message_id" and falls back to "message_id" when that is null. It takes Title and Body from notification.q and notification.d. These field names are unclear and not part of the library's contract, so any library update can silently break them. RemoteMessage offers getFrom() and getMessageId(), and Notification offers getTitle() and getBody(). I will use those instead and leave the rest of the bundle alone.

The main edge case is the message id fallback. I expect getMessageId() to keep the same preference the comment describes, but that still needs checking. A test should pin it down with messages carrying only "google.message_id", only "message_id", or both. It should also confirm that a data-only message, where getNotification() is null, still gets no Title or Body keys.